The keyboard-intercepting view fetches the input method service by a raw string name and calls showSoftInput with a bare numeral explained only by a comment. These should read as the named framework constants, so intent is clear and typos cannot slip past the compiler. Behaviour must stay identical.

Right now getInputMethodManager in ImeInterceptView passes the literal "input_method" to getSystemService, and showKeyboard passes 1 to showSoftInput with a comment saying that means SHOW_IMPLICIT. Both values are correct, but they are magic values. A misspelled service name would only surface at runtime as a null manager, and the flag depends on a comment staying in sync. Using Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT keeps the same values, lets the compiler check them, and makes the comment unnecessary.

This is part of a wider cleanup. SoftDpad gets the same treatment for its vibrator service, its styleable indices, its sound-effect id and its pi/4 literal. I probably need to check that Context is imported in this file, since the unchanged imports may not include it. No behaviour changes, so no new test is needed. At most, a smoke check that the keyboard still appears when showKeyboard is called.